In the Pip-Boy menu, using an aid item such as a Stimpak only takes effect on the client. The server's quick-move leaves the item untouched, so the stack is never used up and the player's health is not restored server-side. The server should actually use the item, matching what the screen does.

When the index is in [0, 36), quickMoveStack in PipBoyMenu handles armor and offhand items by swapping them into their equipment slots. Every other item falls into the final else branch, which only returns ItemStack.EMPTY and leaves the stack as it was. The screen already uses the item locally, so the client shows one less Stimpak and more health, but the server never consumes it or heals. That is a desync. I'll make that branch call finishUsingItem on movedStack's item, with player.level() and the player. The slot is then set to whatever stack comes back, which covers the cases where the item returns a shrunk stack or a leftover container.

The comment above the branch also needs to say "used in place" rather than "left in place". The PipBoyTest assertion should check the server player: after two clicks its inventory holds one Stimpak and its health is above 10. Items that are neither armor nor offhand and have no real use probably just pass through finishUsingItem unchanged, though that is worth a look.